The service partner overlay sets view visibility with bare integers. The frame layout, the phone and mail buttons, and the slide view are all shown or hidden with 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 or 9 would compile without complaint. The same pattern runs through the project's activities, fragments, adapters and dialogs. I want this overlay to state visibility in terms a reader understands at a glance, and to behave exactly as it does now. That makes the widget easier to review and safer to change.

In the overlay, the state observer switches on the service partner state. It picks 0 for SHOWN, and 8 in the default branch and when there is no state, then passes that to localFrameLayout.setVisibility. Further down, the phone and mail VWImageViews get 8 when j is non-zero. Otherwise they get 0 and a click listener. The widget_dealer_slide_view gets 0 or 8 depending on whether GuideAndInformManager reports itself active. Nothing is broken. The problem is readability: those literals are the values of Android's View.VISIBLE and View.GONE, and nothing at the call site says so.

I'll replace each literal with the matching View constant. That gives View.VISIBLE for 0 and View.GONE for 8, and the values stay identical, so behaviour cannot shift. I'm keeping the local int i in the observer and not restructuring the switch into a ternary or a helper. The aim is a mechanical, reviewable substitution, and reshaping control flow in the same pass would blur that. View is already referenced in this file through View.OnClickListener, so no new import should be needed. I'll confirm the file still compiles. The one thing to watch is mapping each number correctly. In particular, 8 must not become INVISIBLE, which is 4 and keeps layout space. This overlay uses no 4, but other files that carry the same pattern do, and there 4 must become View.INVISIBLE.

The other call sites need the same treatment. That includes ToolbarSearchView's visibility == 0 comparison, which I'll read as visibility == View.VISIBLE. The tracking call that follows fires on every content update, and it is untouched here. A test should check that the frame is visible only in SHOWN. It should also check that phone and mail are gone when j is set and visible with a listener otherwise, and that the slide view follows the GuideAndInform flag.